In the red envelope code screen, the countdown timer's tick handler makes a pointless `Double.isNaN` call whose result is discarded, and it uses a cryptic variable name. Clean this up so the code reads clearly, keeping the displayed countdown unchanged.

In `onTick` of the ten-second `CountDownTimer`, the code copies `millisUntilFinished` into a double named `d`. It then calls `Double.isNaN(d)` and ignores the return value. A long converted to double can never be NaN, so the call does nothing. The value is divided by 1000, rounded to 0 places with `PriceFormatter.round`, cast to int and put into `tv_timer` through the `cashier_v2_red_envelope_code_timer` string. The comment already explains the rounding: 9,960 ms becomes 9.96 and then rounds to a whole second.

I'll delete the `isNaN` call and rename `d` to `millisLeft`, updating the comment to use the new name. I'm not changing the arithmetic or the rounding helper, so the text shown on screen stays the same, and no other code needs to change. The only thing worth checking is that the label still counts down the same way. There is no new logic to test.